Several widget kinds in the palette produce nothing when chosen. For a group box, tabbed pane, progress bar, separator, or any of the color, file, font, date and hour pickers, the factory that turns a palette type string into a component and its preview gives back null. The user gets no preview and cannot place the widget. Each of these nine kinds should produce a real editor component with a matching Swing preview, as buttons and sliders already do. Toolbar and status bar can stay unsupported for now.

The factory in StringToComponent compares the type string against a list of "draw.*" names. Each matching branch sets two locals: `component`, the UsiXMLGraphicalComponent that carries the model, and `comp`, the JComponent shown as its preview. After the chain, a wrapper is built only when both are non-null, and otherwise null is returned. The branches for "draw.groupbox", "draw.toolbar", "draw.tabbedpane", "draw.statusbar", "draw.progressbar", "draw.separator" and the five chooser strings are empty. Both locals stay null, so every one of those palette entries falls through to the null return. Callers presumably treat that as "nothing to place", which explains why these tools seem dead.

I want to fill in nine of these branches. Toolbar and status bar need container editing that I am not taking on now, so they stay empty and keep returning null. For the tabbed pane, progress bar and separator, the preview is a plain JTabbedPane, JProgressBar or JSeparator next to the matching editor component. None of these carries a text, so they do not show the model's name. The comment above the chain currently lists image, video, slider and spinner as the only widgets without the name. That list would become wrong, so I am rewording it to "every widget that carries a text shows the model's name".

The group box preview is a JPanel with a titled border taken from `component.getName()`. GroupboxComponent builds its own panel the same way, but from `getUsiXMLName()`. Its `_createCio` sets the UsiXML name to the freshly drawn id, and its `getName()` returns `getId()`. So at construction both titles show the id, and the preview matches the placed widget. If a later rename changes the UsiXML name, the live border will not follow. That is the group box's concern, not the factory's.

The five pickers share one class, SmallChooserComponent, and its type code (COLOR, FILE, FONT, DATE, HOUR) decides which cio `_createCio` creates. For the preview I could construct a JButton per kind in the factory. The chooser class, however, already takes its own widget from `UsiXMLComponentUtilities.getJComponent(this)`. Calling that same helper on the component keeps preview and placed widget identical and avoids a second copy of per-kind logic that could drift. It works because the kind is read from the cio, which exists once the constructor has run. I will add a short comment saying the five pickers share the class, are told apart by type code, and preview with the editor's picker button.

The imports also need to grow. That means the new component classes, UsiXMLComponentUtilities, and the Swing classes BorderFactory, JPanel, JProgressBar, JSeparator and JTabbedPane. I still need to check that TabbedComponent, ProgressbarComponent and SeparatorComponent have a `(projectName, parentId)` constructor, and that anything keyed on the wrapper's component class, such as property panels or serialization, knows about these types. Each chooser draws its id from a single sequence shared by all five kinds. That is worth knowing, but it changes nothing here.

A test should pin down the following. For each of the nine strings, the factory returns a non-null wrapper whose component has the expected class and whose preview has the expected Swing type. The group box border title equals the component's name. Each chooser string yields a cio of the matching picker type, and the five do not collapse into one kind. "draw.toolbar", "draw.statusbar" and an unknown string still return null, so the both-halves rule still holds.